TabSelectAction's integer field is called barColor, but it has nothing to do with color. It chooses which state write the click performs. The misleading name confuses anyone reading or constructing the action. The field, the constructor parameter and the class documentation should name what the value actually means.

Today TabSelectAction stores an int called barColor and switches on it in invoke(). Case 0 writes Integer 0 into the MutableState, 1 writes Integer 1, and per the class comment any other value flips a Boolean. The value acts as a selector of behavior, not a color, so the name misleads. I'm renaming it to kind across the public field, the constructor parameter, the assignment, the switch, and the Javadoc. That keeps the class's own vocabulary consistent. I'm not restructuring it into an enum or separate classes, because the goal is clarity without changing behavior, and the switch cases stay as they are.

The field is public, so any other code that reads barColor directly would break. That needs a project-wide check, though probably nothing outside does. Callers passing the value positionally to the constructor are unaffected. A test should pin that 0 and 1 still store those Integers and that another value still toggles the Boolean.